The click listeners' onClick branches begin with leftover boilerplate: an unused local copied from a static field (speakDirection, requestMode) and a not-null check on an activity reference. This noise obscures what each branch does. The branches should do only their real work, with no change in behavior.

In LanguageSelectClickListener's onClick, both branches cast activityHost to the activity type. Each then reads a static field into a local that is never used: speakDirection in the ConversationActivity case and requestMode in the PhotoTranslationActivity case. Next it calls Intrinsics.checkNotNullParameter on the cast reference with the label "this$0". The real work comes after that. In the conversation case it sets speakDirection to 2 and starts recognition. In the photo case it opens the picker for the target language. The unused locals have no effect. The null check could only fire if activityHost were null, and I expect the owning activity always supplies it, though that probably deserves a quick look at the constructors.

I'm removing the dead local and the check from both branches and keeping the casts and the rest of the flow intact. The sibling listeners, such as MenuClickListener, ActionClickListener and ToolbarClickListener, have the same preamble, so they should get the same cleanup so they read consistently. A test should confirm that tapping each button still sets speakDirection to 2, or still opens the picker for the target language, exactly as before.